Some of the app's own screen texts show up in English, such as "Passed" on a reviewed order in the list and "Choose from gallery" in the picture dialog, while the rest of the app is Chinese. Every text that the app itself puts on screen should be Chinese, so users never meet a mixed-language interface.

Today, when a review passes, the detail returns a result and the list sets the order's status to "1" with the English status name "Passed". The gallery choice in the goods upload dialog is English too, and probably other strings, layout texts, hints and the app label are as well. I will translate these to Chinese rather than add an English locale, because the first screens are Chinese and the list already shows server status names in Chinese. The list should say "已通过" after a pass. For a return, the detail should put "已退回" in the result intent as status_name, and the list should show it in place of the server's name. After the return, the detail reloads to show the reason, so the test has to wait for "金重与单据不符" to appear instead of checking for it at once.

One edge case is activity_review_list.xml. There, ReviewListActivity reads the hints "status", "user" and "date" as filter keys, so those three must stay English. A resource scan test should skip only those three. It should flag any other text with two or more Latin letters in a row, and the review and goods tests should assert the Chinese texts.